The test helper that builds synth sound effects can only make a sine tone that starts immediately, because its offset is always zero. We need effects that begin after a silent lead-in. That lets a test check that an area sound's start delay, given in milliseconds, is cut off and waited out in 20 ms client cycles rather than raw milliseconds.

Today `sineEffect(hz, millis)` writes one sine tone at full volume with one harmonic and no echo. After the harmonics it writes the duration, then a hard-coded 0 for the offset, then the empty tone slots and a zero loop. So every effect it produces starts at once, and nothing in the test fixtures has a delay. The cache is about to convert `sound.delay` from milliseconds into 20 ms cycles, and that conversion cannot be exercised without an effect that carries a real offset. The cleanest fix is to expose the offset as a third parameter defaulting to 0 and write it in place of the literal.

The default keeps every existing caller and its bytes unchanged, so the current `sineEffect(441, 200)` fixture still works. I also update the KDoc to mention the offset. The new test archives a second effect, `sineEffect(441, 200, 100)`. It should pin down that playing this effect takes exactly the 100 ms delay worth of update cycles (5 at 20 ms) before the stream appears, counted as 6 calls to `updateAreaSounds`. It should not take 100 cycles.